On a fresh install, a user who opens "Terms of Use" from the login screen before ever signing in gets a "No content" toast. The page headers only get stored after a sign-in or during registration. The terms page should show on a first run too, because users are asked to agree to it before signing in.

Right now, when the startup state becomes UpToDate, StartupDestinationContent's LaunchedEffect navigates straight to "login" and pops the launch graph. Nothing loads the web content headers on that path. The terms link therefore has nothing stored and falls back to the "No content" toast. The existing login help test shows this. It stores the headers by hand through SavingsDataHolder to reach the page, which is the sign-in or registration case. I want the start to load those headers itself as its web content phase.

I'll get the activity-scoped StartupViewModel through Koin's getViewModel on the ComponentActivity and launch StartupDataLoader(startup, 2) in its viewModelScope. Phase 2 is probably the web content one; I still need to confirm that in the loader. I don't use the composable's own scope, because the navigation pops this destination right away and would cancel the load. The viewModelScope outlives it. Casting LocalContext to ComponentActivity assumes the launcher activity is one, and that still needs a look. The test becomes a fresh-start case: open the terms with no headers stored by hand, and assert that the page contains "Terms of Use" and "By signing in you agree to them."